The cut page of the split screen has fallen out of step with the rest of the editor. The activity now treats both pages as a SplitListener, binding media with bindMedia and calling startSplit when Save is pressed. The cut page still uses older names for its entry point and for the shared helpers it relies on: toasts, analytics, output file creation, the convert service, thumbnails, and the split and cutter views. It should build and work with those helpers again. Trim, two-clip split and cut-centre must behave as they do today, including the "video too short" message and the analytics event names.

The cut page's save handler reads the checked radio button and works out the ranges. A null result is reported as the video being too short, using a toast and an early return. Otherwise it opens SplitOptionsDialog with the summed duration. In the callback it builds either a MergeOperation (cut-centre with more than one range) or a VideoCutTask, then hands that task to the convert service. The entry point is named performCut. The activity, though, now casts every page to SplitListener and calls startSplit(activity, media) on Save, and the interface declares startSplit and bindMedia. So the override has to become startSplit with the same parameters, BaseActivity and MediaEntity. I should still check that the class header names SplitListener, the way the splitter page's does.

The rest is the same kind of drift in the helpers this file calls. The toast helper in app.util is now showToast, matching the import the splitter page uses. FirebaseHelper.logEvent takes just the event name, as the endpoint code now calls it, so logEventWithData goes. The event strings stay exactly as they are: "Perform_Cut_Center", and "Perform_Cut_Trim" or "Perform_Cut_Split" depending on whether there is one range. Output files come from MyDocuments through its INSTANCE, with createVideoFile for the merged single output and createVideoFiles(title, ranges) for one file per range. The task is started with ConvertService.startConvert instead of setCurrentTask. Whether that also launches the service, rather than just storing the task, is worth a look, though it is probably the intended way to start a conversion.

MergeOperation can no longer be called with named arguments, probably because its constructor is not a Kotlin one that keeps parameter names. I'll pass the arguments in the same order: title, media, ranges, path, size, rotation. The danger is a silent swap, since size and rotation could both be plain numbers. I need to check the constructor's declared order before trusting it.

In binding and mode switching, the thumbnail strip now loads through loadThumbnails(mediaEntity). splitView exposes setChecked rather than a writable checked property, probably because there is no matching getter. The cutter's trim flag becomes a property assignment instead of setTrim. The logic itself should not change. The initialized guard still stops a second bind from resetting mode and media. Trim and cut-centre show the cutter group, hide the split group and set trim to true or false. Two-clips checks the split view and leaves the cutter's trim flag alone, because that mode relies on splitView.

The edge cases to keep are these. If ranges is null, the page shows the too-short message and never opens the dialog. Cut-centre with only one range falls through to the cutter branch, not the merge. With originCut set, the page takes the exact-range path. Otherwise it builds VideoCutTask with mode 0, which by the existing comment keeps the last range from stretching to the end of the file. I won't touch the TAG string or the logDebug call that prints the ranges.

Tests should check the following. Save on the cut page reaches startSplit. A too-short selection produces the toast and no task. Cut-centre with two ranges produces a MergeOperation whose path, size and rotation land in the right fields. Trim and split log the right event names and create one output file per range. Switching modes flips the groups' visibility, and the split view's checked state, as before.